When playback of an audio URL is paused and then resumed before the audio has finished loading, the caller's success callback is apparently never invoked. The start of playback should still be reported in that case, so listeners know the audio actually began playing.

I add a regression test to PlayJobTest. It asks PlayManager to play a WAV from the test server through dispatchByUrl with a PlayUrlStatusCallback. Before loading can finish, it calls pause and then resume. Then it waits on MainLooper with a 20 ms timeout for onSuccess to flip a flag, and afterwards calls release. My guess is that a pause during loading clears or skips the pending notice that playback started, so resume starts the audio without ever telling the caller. The fix itself probably sits in PlayManager or the job behind it. That still needs a look.

This change only pins down the behaviour: a pause and resume that both happen while loading must not swallow onSuccess. I don't test pause alone. Whether a still-paused load should report success is a separate question.